The feed now opens a daily reward check-in sheet by itself when it appears. The pop test that taps the pop and then works with its feed screen does not expect this. It should wait for the feed to be fully ready, including that sheet having opened. Otherwise it can race the sheet or stop covering that behavior.

Today the pop test presses "roulette", taps the pop, and waits until the screen's decor view shows "Feed: 15 points to earn" and a "roulette" menu exists. Then it clicks "settings" and waits for a resumed SettingsFragment. The feed unit inside the pop probably now launches DailyRewardBottomSheetActivity on its own once it loads, as the new tabbed feed test expects for the full-screen feed. If this test ignores that, its wait can finish before the sheet is started, so later steps run against a feed that is still settling. The test would also no longer pin down that the pop's feed behaves the same way.

I want to extend the existing waitUntil condition instead of adding a separate wait, so that one check covers the loaded feed, the menu and the sheet. The test checks the sheet by the class name of DailyRewardBottomSheetActivity appearing in startedActivities(), which needs an import of that class. The test only checks that the sheet was started. It does not build or drive the sheet, because the tabbed feed test already covers checking in. A short comment says why the sheet appears.